The shared shopping state holder in the internal shared package is named ProductDetailsViewModel. The product-details screen has its own ProductDetailsViewModel, so callers must alias imports to tell them apart. Give the shared one a distinct name that reflects its cross-screen role.

ProductOptionsViewModel takes its shoppingSharedViewModel as com.zendevia.shopping.internal.shared.ProductDetailsViewModel. The product-details package declares a separate ProductDetailsViewModel. That clash already forces aliases in other places: one file imports the shared class as SharedProductDetailsViewModel, another as SharedViewModel. The shared class is used by the products list, the options screen and the highlight views, so the product-details name misleads.

Renaming the shared class to SharedViewModel removes the clash at its source, so no file needs an alias, and the name matches what one caller already aliases it to. The alternative, renaming the screen-level ProductDetailsViewModel, would leave the shared class misnamed. In this file the change is only the import and the constructor parameter type. Every other user of the class needs the same update. That includes the emitters and callbacks in the shared package, the highlight views with their lazyInject and scope.provideOrNull lookups, and probably the DI module that binds the class. Nothing in behavior changes. The test that matters is that DI still resolves the renamed type at runtime and that the existing view-model tests compile and pass.